The game plugin's exit dialog buttons, its upload, download and feedback tasks, and GamePlugin.showExit all still take the SDK's old PluginCallback type. The SDK now hands results through PluginResultHandler. The plugin should accept and report through that type so it compiles and fits the updated library.

PositiveClickListener keeps a GamePlugin and a PluginCallback and reports OK to that callback when the user confirms the exit dialog, if one was given. GamePlugin.showExit builds this listener and its negative counterpart from the cb it receives. That parameter is moving to PluginResultHandler, the type the SDK now expects. So the field and the constructor here have to move too, or the types no longer line up. Probably the simplest route is a straight rename of the type with nothing else touched. The click behaviour should stay as it is, including the null-callback case. I still need to check that the onClick body calls the new interface's method name, onHandlePluginResult, and not the old one.

The same switch goes through NegativeClickListener, UploadTask, DownloadTask and FeedbackCallback. It also covers the reflective invoke to pay_cm, where the Class array must name PluginResultHandler.class. A wrong class there would only fail at run time. A test should check that pressing confirm hands an OK PluginResult to the handler, and that a null handler does not throw.